Several home screen tests repeat the same setup: sign in, turn off the tutorial, start the home activity, tap a bottom tab and let a few frames pass. The copies can drift apart. The CV test should open its tab through one shared path that the other tab tests use too.

In CVTest, open(account, kind) signs in, calls Global.setShowTeach(false), starts TabHomeFragmentActivity with an empty Intent, clicks HomeTest.tab(home, POS_CV) and waits three frames with Ui.frames(3). MineTest's openMine does the same steps for POS_MINE. The only difference is the tab position. I'm moving these steps into a static helper in HomeTest, next to tab(), which already lives there. It takes account, kind and position and returns the started activity. open() then becomes one assignment to home.

Each caller keeps its own waits. MineTest, for example, still waits for the user name after opening. The helper should do no more than the old inline steps, so timing stays the same. Once the helper is in place, CVTest no longer needs its Intent and Global imports. The existing CV tests should still find the CV tab selected and loaded after open(), which shows the helper behaves like the code it replaces.